The time sheet view holders and related widgets look up their layouts, view IDs and colours through an intermediate `AppResources` class instead of the app's generated `R` class. This adds an indirection that must be kept in sync by hand, hides which resources each class actually uses, and goes against how the rest of an Android codebase is normally written. The goal is for these classes, starting with the day sheet holder, to refer to their layouts, IDs and colours directly through the generated resources. Inflation, lookups and colours must stay exactly as they are now.

`DaySheetDetailHolder` inflates `item_time_sheet_day` through `AppResources.LayoutIds`. It then looks up the WBS fields (`edit_wbs`, `wbs_code`, `wbs_description`, `client_name`, `wbs_location`, `total`) and the seven weekday views (`monday` through `sunday`) through `AppResources.ViewIds`. Those names match the resource names, so `AppResources` seems to do nothing but relay generated resource IDs. That indirection is what I want gone: it is an extra place to update whenever a layout changes, and it keeps tooling from connecting code to resources.

The fix is to import `com.bellevia.talentexchange.R` in place of `AppResources` and use `R.layout.item_time_sheet_day` and `R.id.*` with the same names. I am not adding a new wrapper or a view-binding layer, because the aim is the smallest change that removes the relay. The order of the labels in the weeks array and the bind logic stay as they are. The comment about times index 0 being Monday still holds, because only how the views are found changes.

The same swap applies to `TimeSheetDetailHolder`, `WeekSheetDetailHolder`, `WbsSearchViewHolder` and `TimeSheetPromptView`. In `WeekSheetDetailHolder` that also covers `AppResources.ColorIds` (`lightOrange`, `orange`, `whiteGrey`, `grey`), which become `R.color.*`. `TimeSheetPromptView` compares `v.getId()` against the ID. If this is a library module, non-final `R` IDs would break a switch, but an `if` comparison is fine. Whether `AppResources` can be deleted afterwards depends on remaining callers, which I still need to check. Every referenced name, including the odd `te_discription`, has to exist in `R` exactly as it is spelled, or the build fails.

Compiling is the main check, since a wrong name is caught at build time. Beyond that, a UI or Robolectric test should inflate the day holder and confirm that each weekday view is found and labelled MON through SUN in order, with no null lookups. For the week holder, a test should check that billed weeks use the orange colours and unbilled weeks the grey ones.